Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19 or 11. That makes each intended platform release hard to read and easy to get wrong. The checks should name the release they mean, and behaviour on every device should stay exactly the same.

In this activity, two places test whether the device is below API 16. One is setContentViewAccordingToDeviceAndroidVersion, which picks the pre_launcher_android_version_less_then_16 layout. The other is the error-tip branch, which then calls findViewById for views that exist only in that layout. The comment already warns that both must use the same threshold, or findViewById returns null. With a literal 16 in each place, nothing ties them together beyond the comment, and a reader has to know that 16 means Jelly Bean.

I am switching both to Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison stays less-than and the branch taken on any device does not change. I am keeping the comparisons inline rather than pulling them into a shared helper, to stay consistent with the same sweep in the other classes, where 11, 12, 9, 19 and 26 map to HONEYCOMB, HONEYCOMB_MR1, GINGERBREAD, KITKAT and O. No test changes behaviour. A check worth keeping is that a device below 16 still gets the matching layout and tip views.